The drillship boiler storage menu is a full copy of the drillship boiler menu. It holds no slots, stores the player, world and block position the same way, and differs only in its menu type. Fold the duplicate away so both screens share one implementation and cannot drift apart.

DrillshipBoilerGUIMenu today has a single public constructor. It hard-wires VolcanismModMenus.DRILLSHIP_BOILER_GUI, reads the player and level from the inventory, and takes the block position from extraData when that is present. DrillshipBoilerStorageGuiMenu repeats all of that, along with the stillValid-style override that returns true and the quick-move override that returns an empty stack. The only real difference is the menu type. I'm handling it the same way as the laser drill menus: add a protected constructor that takes a MenuType and does the work, and have the public one delegate with the boiler's own type. The storage menu can then extend the boiler menu and pass its own type.

Keeping the public (id, inv, extraData) signature matters, because the menu registration probably refers to it. The null check on extraData has to stay in the shared path. The storage class keeps its own static guistate map, since the screen probably reads it. A test should open both menus and check each one's type and its x, y and z.